The capability map setup is hard to read and maintain. It builds its default entries and merges caller overrides through helpers and types with unclear names, where standard Kotlin pairs, list lookups and map operations would read naturally. Other places in the codebase have the same problem, for example how environment variables are listed and which charset is used to decode bytes. I want this code in plain, idiomatic Kotlin with exactly the same behaviour: the same nine default capabilities, empty strings for missing base-directory components, and overrides still winning over defaults.

Right now `CapabilityMap`'s init block fills a nine-slot array typed with `on<String, Any>`, builds each entry with `oz.a(key, value)`, and reads base-directory components with `pl.a(list, index)`. It then produces `capabilities` from a nested `pH.a(pH.a(*pairs), overrideCapabilities)`. The constructor default is also `pH.a()`. These names say nothing. From how they are used, `on` is probably a pair type, `oz.a` probably builds a pair, `pl.a` is probably an index lookup that gives null when out of range, because its result goes into `?: ""`, and the `pH.a` overloads probably create an empty map, build a map from pairs, and merge two maps. A reader has to work all of that out before trusting the code.

The plan is to use the standard library for each of these: `emptyMap()` for the default, `Pair` and `to` for entries, `getOrNull(index)` for the components, and `mapOf(*pairs) + overrideCapabilities` for the final map. With `+`, keys from the right-hand map replace keys on the left, so overrides still beat defaults, which matches the current merge order. I am keeping the array and its slot indices as they are and not turning them into a `mapOf` literal. That keeps the change small and leaves the `strings[...]` keys and their order untouched. The unchecked cast from the nullable array stays valid because every slot gets filled.

There is one trap. `to` is an infix call and binds tighter than `?:`, so `firstKey to firstComponent ?: ""` would apply the elvis to the pair, not to the component. Each component fallback needs parentheses. A base directory with fewer than three components must still give empty strings for the missing slots, and `getOrNull` does that.

The same cleanup applies in other places. `ToolboxEntry` should use `System.getenv().toSortedMap()` in place of its casted helper call. The JSON parser and the Windows keychain store should use `Charsets.UTF_8`. The now-unused imports should go. I still need to check the rest of the project for other uses of these helpers.

A test should check that all nine keys are present, that an override replaces its default value, and that a short base directory gives `""` for the missing components.